The applications screen has a second tab listing requests that were sent back for supplementary material, but nothing exercises it end to end. We need coverage showing that this tab lists the right people, that handling a row opens the request detail with the reviewer's reason, the ID number and the photo counts filled in, and that saving resubmits the request. After resubmitting, the user should see a "重新提交成功" toast, the work item should move to its next step on the server, and the resubmitted row should disappear from the tab without a manual refresh.

The existing test class drives ApplicationsActivity through the first tab: it clicks btnQueryDetail on a row and checks that HandleApplicationActivity starts with the right application id. The supplement tab, which is the second page of the ViewPager, has no test. That matters because it follows a different path. Its rows open ApplicationDetailActivity through btnHandle, and saving there resubmits the request and should refresh the list underneath it.

I plan to add one test in the same style as the existing ones. It uses uploadService() and openApplications(), then switches the pager to item 1. To reach the list inside that page I go through the pager's adapter. I cast it to ApplicationsAdapter and take getFragments()[1].getView(), so that I read the RecyclerView of that fragment and not some other recyclerView in the hierarchy. Searching by id from the activity would be ambiguous, because both pages probably use the same R.id.recyclerView. The test needs ViewPager, ApplicationsAdapter and ApplicationDetailActivity imported.

The fragment loads its data on its own schedule, so I wait until there are two rows and then check the names in order: 刘洋, 陈静. The detail screen also loads asynchronously. I wait for tvReason to show "请补充收入证明" before asserting the ID number "370102199207074444". I wait separately for tvIDPicsCount to read "(1)", because the photo count may fill in later than the text fields.

On save I wait for the activity to finish and then check the toast. I also check the server-side effect: work 110's current_item_id in the fake store should now be 46, which shows the resubmission moved the item forward and did not only close the screen. The last step waits until the list shows only [陈静]. This pins down that the list refreshes after the detail screen returns. If that refresh is missing, the wait fails and the test tells us so.